Several Robolectric tests check a dialog by taking whatever `ShadowDialog.getLatestDialog()` returns and asserting that it shows, or is, a particular message. When another dialog opens later or at the same moment, these checks fail or pass for the wrong reason. The tests should find the dialog they care about among all dialogs shown, so they stay reliable whatever else appears on screen.

Right now most tests grab `ShadowDialog.getLatestDialog()`, assert it is showing, and compare the text of `android.R.id.message` with an expected string. Some test classes carry their own private `message(Dialog)` helper for this. Two things make these checks brittle. The latest dialog may belong to something else, such as an update prompt, a rate dialog or an ad dialog, and these can pop up in a different order. The "nothing shown" checks (`dialog == null || !dialog.isShowing()`) also only look at the last dialog. I'll add shared helpers to `Screens`. `dialogSaying(message)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose message view is a `TextView` with exactly that text, or null otherwise. `lastShown(type)` returns the most recent shown dialog of a given class, for dialogs that have no standard message view.

The `instanceof TextView` guard matters because custom dialogs may have no `android.R.id.message` at all. The `isShowing()` check keeps dismissed dialogs from matching. The tests then become `assertNotNull(dialogSaying(...))` for a dialog that must appear. The negative checks turn into `assertNull` on a specific message, such as update_message or no_service_available, instead of "no dialog at all". That is narrower, so every message that must stay absent has to be named. The rate-dialog lookup in the splash tests gets the same scan-all treatment, keyed on `R.id.ll_rate`. The per-class `message` helpers and the unused imports go away.